Two problems with the video and file listings. First, getAsyncVideos still returns an entry for an empty video, shown with the default thumbnail, even though generating the thumbnail has already deleted that file and its MediaStore row. Callers get an item they cannot use. Second, getAllFiles never calls its callback when it is given a path that does not exist or that points to a plain file instead of a folder. Callers then wait forever. That callback should always fire with an empty array. Both listings should describe only what really exists, and both should always end.

In getAsyncVideos, when no cached thumbnail is found, the loop calls generateThumb. For an empty video, that call deletes the file and its MediaStore row and returns null. The loop then gives the item the default image and adds it to the list anyway. That is why the test currently expects `empty` first, followed by two more default-thumb entries. My plan is to add an item only when its thumbnail file exists or its video file still exists on disk. A deleted video then drops out of the list, and an unreadable file that is kept stays in with the default thumb. I could instead have generateThumb report deletion through its return value, but null already means several different things, so checking the file is simpler.

In getAllFiles, the background task starts with os set to null and lists a folder only when file.exists() is true. For a regular file, listFiles returns null, so the null check belongs on that result and not on exists(). onPostExecute skips the callback whenever arr is null, so a missing path never answers. I'll start os as an empty array and have onPostExecute call back unless taskStop is set. That keeps cancelled listings silent. Because taskStop is read from other threads, it should become volatile.

While I'm in this code, I'll clean up a few related things: compute the frameAt product as a long, release the MediaMetadataRetriever on the branch that skips it, and close the duration cursor even when moveToFirst fails.

In the tests, the video ordering becomes unreadable, tooShort, cached, made, with the thumb and duration indexes shifted to match. The empty file must still be gone from disk and library. For getAllFiles, calling it with a missing path and with a plain mp4 path must each produce exactly one callback, and both must carry an empty array.